The room setting view still sends its receive-call status query through the main plugin's old generic callback registration, which no longer fits the reworked plugin interface. The query should go through the plugin's settings-specific entry point, so the receive-call toggle keeps loading and caching its state.

Right now, when the list is built and no receive-call flag is cached, the view shows a transparent icon. It then passes an anonymous LifecycleHeadHandler bound to itself to getMainPlugin().addCallback. On success it casts header.message to ReceiveStatus, stores the flag and rebuilds the list. On failure it only shows a toast, so the next rebuild asks again. The plugin interface is probably being reshaped, since other callers move to names like onDismiss and onRoomInfoUpdate. So this query should call the plugin's onSettingView with a handler type tied to this view, not a bare LifecycleHeadHandler.

I'll add a small public abstract static Callback nested in the view. It extends LifecycleHeadHandler and takes the anchor View, so the reply still lives only as long as the view. Nesting it keeps the type next to its only user. Keeping it abstract lets the existing anonymous onSuccess body stay as it is. I still need to check that the plugin side and any other implementers accept this type. A test should pin two things: success caches the flag and the rebuild makes no second request, and failure toasts and asks again on the next rebuild.